The provider-loading subscriber for the cab services screen is littered with debug text that is built and then thrown away. In onNext and onError it assembles StringBuilder messages about the provider list size, the chosen provider and the DataHolder selections, plus the status and error of a failed reply, but never logs, shows or returns any of it. This is dead work that clutters the code and hides the real flow. The wanted outcome is that the subscriber does only its real job, which is filling the list, setting the default provider and showing messages, with the same visible behaviour.

Right now ProvidersSubscriber builds several throwaway strings. On a successful reply it builds one holding the size of fragment.providers. On the first load it builds a multi-line summary of providers.get(0).getName() and the three DataHolder selection fields. On a failed reply it concatenates the status and the error. In onError it builds a string from t.getMessage(). None of these builders is passed anywhere, so they cost allocations and reading time and do nothing else. The messages the user actually sees come from the StringValidator.showMessage calls, and those stay.

I'm deleting the builders rather than turning them into real log calls. Nothing reads them today, and the success path writes DataHolder values that a log line would expose for no clear gain. Before deleting, I check each builder's arguments for side effects. They only call getters and read fields like getData().getStatus() and getError(), and the error path reads getError() again anyway for showMessage, so removing them changes no state. The assignments to DataHolder.selectedServiceProvider, selectedApplicationLink and selectedApplicationPackageName stay. So does the reset of fragment.firstLoad, which happens only after a provider has been chosen.

The same pattern shows up in other places, so I'm cleaning those in the same pass. That covers CabServicesFragment's click handlers, ServicesSubscriber.onError, RouteMapHelper, PlayStoreLinker, LocationUpdateService and the provider binding loop. In RouteMapHelper I'm also dropping the redundant TextView casts on findViewById. No new test is really needed. An existing test of the subscriber should still show that the provider list is filled, the first provider becomes the DataHolder selection, and the error paths show the same messages as before.